The Robolectric tests cast the result of `findViewById` to `ListView` before handing it to `ListRows.of` or storing it. These casts are redundant now that `findViewById` returns a generic type. They add noise and probably set off lint warnings. The tests should read cleanly without them and behave exactly the same.

In `sendsFeedbackAndListsIt`, I store `list.get().findViewById(R.id.lv_plv)` in a `ListView` local through an explicit `(ListView)` cast. The wallet and charge-list tests wrap `findViewById(R.id.listview)` in the same cast inside `ListRows.of(...)`. `findViewById` is generic in its return type, so the assignment target infers `ListView` on its own. The cast is pure redundancy. I drop it and keep the declared `ListView` type so the local stays typed.

For the inline calls in the other test, I have to confirm that `ListRows.of` takes a `ListView` or some other concrete parameter type. If it were overloaded or generic, inference could become ambiguous, so that signature still needs a look. No assertion or wait condition changes. The tests themselves are the check: they must still compile and pass unchanged.